Many of our screens and custom views still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView and so on. The compiler and lint flag these as redundant, and the noise hides real warnings and makes view setup code harder to read. I'd like the view-binding code across the app cleaned up so assignments rely on the typed lookup, without changing what any screen does at runtime.

In YAReleaseUrlActivity.initView, each field is assigned through a cast such as (LinearLayout) findViewById(R.id.ll_init) or (TextView) findViewById(R.id.tv_url). findViewById is generic, so it already infers the return type from the assignment target. The casts add nothing and lint reports them as redundant. The same pattern appears in ShareDialog3, PublishMenuView, YACreateGradeActivity, WebRightMenu and MaltWebToolKolAct, so I'm handling them together. I'm removing the casts rather than switching to a different binding mechanism. That keeps the change mechanical, confined to the assignment lines, and leaves layouts and field declarations alone. Runtime behaviour should be the same because the generic call still performs the checked cast implicitly. A mismatched view type would still throw ClassCastException where it did before.

The edge cases are the places where inference has no target to work from. A lookup used inline in an expression, or assigned to something declared as plain View where a subtype method is then called, still needs its cast. I'll check each field's declared type before dropping its cast. Nothing else seems to need changing. tvTitle still resolves through com.luck.picture.lib.R.id.tv_title, and tvAgain and tvAccess keep their casts for now. The real check is that the project compiles cleanly and the redundant-cast warnings drop. A quick smoke pass that opens these screens would confirm that no lookup now resolves to the wrong type.